The account devices screen is being dropped from the app, but the view-model registry still lists a factory for accountdevice.AccountDevicesViewModel. That factory keeps the removed screen's dependencies wired in and would stop the build once the class is deleted. Registration should match the screens that still exist.

The map built in ViewModelComponent keys each view model by its class name to a lambda that builds it from appComponent providers, with some also taking savedStateHandle. The entry for accountdevice.AccountDevicesViewModel pulls resourceHelper, accountDataSource, balancerRepository and externalSsoDataSource. Since the account devices feature is going away, this entry is dead, and it would not compile once the class itself is removed. I could leave a stub that throws, but nothing should ask for that key any more, so dropping the entry outright is cleaner. The neighbouring entries, AboutViewModel and AccountInformationSubFormViewModel, stay as they are.

Other places probably need a look too: the AccountDevicesViewModel class and its screen, navigation routes that point to it, and the dagger module or component declarations that feed this map. balancerRepository and externalSsoDataSource may now have no users left; I'd check that before removing them. A test should check that the factory map no longer holds the accountdevice key and that the remaining view models still resolve.